Screens built on BaseActivity have no shared way to put a fragment into a container view, replacing whatever is already there. Each activity would otherwise write its own fragment transaction. The base activity should offer this as one common call, so that swapping a screen's content works the same way everywhere.

BaseActivity extends KJActivity and implements DialogControl. Right now it offers dialog helpers, an onTrimMemory override and back handling, but nothing for fragments. The new main activities, FreshMainActivity and CloudMainActivity, extend it, and swapping a fragment into a container is probably a common need across screens. I'll add a public helper that takes a container id and an androidx Fragment. It runs a replace transaction through getSupportFragmentManager and commits it. That keeps the fragment type consistent with the androidx import. The helper tags each fragment with its class name, so callers can look it up later with findFragmentByTag.

I'm choosing replace over add because it drops the fragment already in the container instead of stacking on top of it. I'm using commit, not commitNow or commitAllowingStateLoss. That means calling it after onSaveInstanceState will throw, and callers need to know that. Nothing goes onto the back stack, so pressing back will not undo the swap. A test should check two things: after the transaction runs, the container holds the new fragment, and findFragmentByTag with the class name returns it.